Several test classes carry their own copies of the same helpers. AccountTest has private login-screen and typing helpers, SettingShareTest has its own login routine, and FeedTest and SearchSignMallTest each rebuild the sorted list of click-event types. Share these through the common AppTest base so every suite logs in and reads events the same way.

AccountTest defines private static loginScreen(), which opens LoginActivity and waits for tvLogin. It also defines type(), which fills etPhone and etPassword, clicks tvLogin and idles the main looper. SettingShareTest repeats the same steps in loginBy(), taking the tap id as a parameter. Two other tests map server.events() to their "type" strings and sort them because each click event is a separate async post. I'll move loginScreen and type into AppTest as protected static, along with an eventTypes() helper.

AccountTest then drops its private copies and the EditText import it no longer needs. Keeping a tap parameter in the shared helper would bend type() around a single caller. So SettingShareTest composes the pieces instead: loginScreen, then either type or a tvWeibo click, then waitFor isFinishing. The AccountTest tests should pass unchanged, since the helpers behave identically. The event assertions still compare sorted lists, so arrival order is still ignored.